The hero stat accessors on UnitStatBlock have misleading names. The hero's level is read through getGold and set through setCapacity. Exp is set through setGold, and stars are read through getLevel and set through setXp. Code that uses these, such as the hero level-up test, is hard to read and easy to get wrong. Each accessor should be named for the value it actually holds.

Right now UnitStatBlock holds fields named tier, level and ascension, and their accessors are cross-wired. getGold returns level and setCapacity writes it. setGold writes tier, which getXp reads back as exp. getLevel returns ascension and setXp writes it. Callers have to remember these pairings. The converters even carry a comment saying the saved level comes from getGold. toString needs a comment explaining that getGold is the level. In the level-up test, saved.setCapacity(3) means "level 3" and saved.setGold(100) means "100 exp", which a reader can't see without those comments.

I'll rename everything so each accessor names its value: getLevel/setLevel for level, getXp/setXp for exp, and getAscension/setAscension for stars. The tier field becomes xp. These methods carry @Override, so the Inventory interface they implement probably has to change to match. The swap is risky because getLevel and setXp already exist with other meanings. Any caller I miss would still compile and quietly read or write the wrong field. So every user needs a look, including EquipmentRules (level requirements, evolve cost and stone count), the converters, copy(), the recalculateStats doc, and the test. The level-up test should keep its assertions that the hero reaches level 4 and that exp carries over past the level-3 cost. It should also keep checking that the client's level and exp match what the server has saved.